In RmiAddress, the local factory methods createLocal and createLocalEth copy the local address into a separate variable before building the address pair. It reads as if the remote address could differ when it never does. The code should plainly say that a local address uses the same host for both ends, with no change in behaviour.

Both createLocal and createLocalEth first get an InetAddress. createLocal uses RmiTools.getLocalHost(), and createLocalEth takes the first entry of NetworkTools.localhostEth(). Each then assigns that address to a second local, remoteAdress, and passes both variables to the RmiAddress constructor. The extra variable is only an alias. It does nothing, and it makes a reader look for some way the remote side could differ from the local side, which never happens. I'll pass localAdress directly as both constructor arguments in the two methods. I'm not changing the constructor's signature or adding a one-argument overload. That would ripple into other callers, and it's out of scope for a cleanup this small.

Behaviour stays identical. The same object reference goes into both parameters, just as before. createLocalEth still throws SocketException as it did. Its get(0) call is untouched, so any failure from an empty list is unchanged. No other files need edits. A test can confirm that both factories return an RmiAddress whose local and remote parts are equal.